The route list activity keeps its own private copy of the intent-extra key for the route parameter, separate from the shared `ROUTE_PASS_KEY` used elsewhere. Two definitions of one key can drift apart, and then a route passed in by one path is silently not found and the screen gives up. The launch and the read should rely on the single shared key.

Right now the static start helper puts the parcelable param into the Intent under the private `ROUTE_PASS_KEY2`, defined as "route_pass_key". When the activity initialises, it first looks in savedInstanceState under `ORDER_PARAM_KEY`. If nothing is there, it reads the intent extra under that same private key, and it returns false when param is still null. The helper and the reader agree with each other, but the duplicate constant sits beside the shared `ROUTE_PASS_KEY`. Anyone who launches this activity with the shared key, or who later changes one of the two constants, breaks that agreement. I could keep the private constant and point it at the shared one, but that still leaves two names for one thing. So I delete `ROUTE_PASS_KEY2` and use `ROUTE_PASS_KEY` both where the extra is put and where it is read.

I still need to check what value `ROUTE_PASS_KEY` holds. If it is not "route_pass_key", any caller that builds this Intent by hand with the literal string would stop working. The `ORDER_PARAM_KEY` path for saved state stays as it is. A test should start the activity through the helper and confirm that the param comes back out of the intent. A second test should build the Intent directly with the shared key and confirm it is read as well.